The person-editing screen calls its option pickers and its delayed-focus timer through short, opaque type and method names such as `b_2`, `e_2`, `a(...)`, `l()`, `m()`, `b0.timer` and `c.b.e1.b_2.b()`. Nobody can tell from reading it what a call does: which one shows a picker, which one confirms a choice, or which thread a step runs on. That makes the screen risky to maintain or fix. The screen should say what it does in the picker and RxJava libraries' own readable terms. Every picker, every selection and the delayed focus must behave exactly as they do today.

Today the activity builds two pickers. `cityPicker` is a three-level province/city/area picker. It starts with the selection set to 8, 0, 0. It uses the custom layout `pickerview_custom_options`, where `tv_ok` calls `m()` and then `b()`, and `tv_finish` calls only `b()`. After that it is fed `provinceList`, `cityList` and `areaList`. `optionPicker` is a single-column picker shared across many rows. Each click handler clears `cardList`, fills it, sets `pickerType`, calls `a(cardList)` and then `l()`. The builder also gets `c(true)` and `e(true)` before the final `a()`. The edit dialog uses `b0.timer(50, ...)` with two scheduler calls whose names don't say which threads they are. None of this is wrong in behaviour. It just can't be read.

The problem is purely the naming. Overloaded one-letter methods are the worst part. On the builder, `a` means three things: the terminal build, the layout-and-listener setter, and, with three ints, the initial selection. On the view, `b()` with no arguments dismisses, while `b(...)` with three lists sets the data. I plan to map each call to the libraries' readable API:
- `OptionsPickerBuilder` and `OnOptionsSelectListener.onOptionsSelect` for the builder and its callback
- `setSelectOptions` and `setLayoutRes` with a `CustomListener.customLayout` for the selection and layout
- `returnData` and `dismiss` for the OK and cancel buttons
- `setPicker`, `show` and `build` for data, display and construction
- `isDialog(true)` and `setOutSideCancelable(true)` for the two boolean builder flags
- `Observable.timer` for the delay, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the threads

The existing comment says the focus work runs on the main thread, which matches `observeOn(mainThread())`.

I could wrap the pickers in a small helper so each row repeats less. That would change structure at the same time as naming, though, and make the two harder to check against each other. I'd rather keep the structure one-to-one, so every renamed call lines up with the one it replaces. The builder and `CustomListener` are referenced twice each, so I'll leave them fully qualified instead of adding imports.

Some ordering details must survive the rename:
- `returnData()` must still run before `dismiss()` on OK, or the selection callback won't fire with the chosen indices.
- `setPicker(cardList)` must come before `show()` in every branch, because the list is reused and rebuilt per row.
- `pickerType` keeps its -1 starting value, so a callback that fires before any row sets it matches no branch.
- The city picker's initial 8, 0, 0 selection and the 50 ms delay are both unchanged.
- `bindToLifecycle()` stays in the chain.

The same opaque names appear in other screens, so they need the same treatment for the code base to read consistently. `MineMessageActivity` has sex, city and time pickers, Glide and RxPermissions. `QualfiPeopleActivity` and `QualfiDoctorActivity` use pickers, Glide transforms, RxPermissions and RxJava's `Flowable`, `Consumer` and `Function`. There are probably more screens I still need to sweep. Whether `EditorPersonActivity` has other leftover references outside these spots also still needs a look.

A test should pin down that each row on this screen opens the shared picker with its expected entries. Selecting an entry should write to the matching TextView for that `pickerType`. "Finish" should dismiss without writing anything. A tap outside should cancel `optionPicker`. The city picker should open on province index 8 and write the joined province/city/area text. The edit dialog should still get focus and its listener attached shortly after it is shown.